Two upgrade timeout events, TDPS_UPGRADE_TIMEOUT and POWER_SHELL_PKG_UNPACK_TIMEOUT, are recorded as successful and completed, even though their messages say the upgrade timed out. Anyone reading the event log or filtering on failures therefore misses these timeouts. They should be classified as errors that left the process in a failed state.

Each of these two enum constants builds an EventTypeData whose result type is EventResultTypeIF.SUCCESS and whose state is EventStateIF.COMPLETED. Their descriptions, though, say the TDPS plugin upgrade or the PowerShell package upgrade "is timed out". That mismatch looks like a copy of a neighbouring success entry that never got its classification fixed. Anything that groups or alerts on result type or state will treat a timeout as a good outcome. The fix is to switch both to EventResultTypeIF.ERROR and EventStateIF.FAILED. I keep the event codes (52012, 52047), the HIGH priority, the category, the message text and the LOG_IN_DB listener as they are, so stored records and lookups by code stay stable.

Other timeout entries in this enum should probably be checked for the same mistake, but I am leaving them alone here. A test should pin down that both constants now report ERROR and FAILED, and that their codes and messages have not changed.